The MessagingController runnables and actors call `_access$dispatch` on the `IncrementalChange` hook. That name is probably not the one the hook interface declares, which is `access$dispatch`. As a result, the hook-forwarding paths in the constructors and in run/act do not line up with the interface. Every such call site should use the interface's actual method name, so that patched behaviour is routed correctly.

In this class, both the constructor and `run()` read the static `$change`. If it is non-null, they forward through `_access$dispatch` with a signature string. The constructor sends "init$args" with the boxed argument array, then "init$body". `run()` sends "run.()V" and returns, so the local body is skipped. The underscored name is probably not a method on `IncrementalChange`, which would leave these call sites broken or pointed at the wrong entry. The sibling classes (`$16`, `$39`, `$29`, `$30$1`) make the same calls and need the same fix. Other call sites in the project still need a search for the underscored name.

I'll rename the method at each call and change nothing else. The signature strings, the argument arrays, the boxing of `newState` and the early return after dispatch all stay as they are. I could add an underscored alias on the interface instead, but that would keep two names for one entry point. The existing comments already assume the hook fully replaces the body. A test should install a stub `IncrementalChange` and then check several things. Construction must dispatch "init$args" and then "init$body" with the expected array contents. `run()` must dispatch "run.()V" once and not execute the local body. With `$change` null, the normal body must run.